In the report detail screen, the four print-row image buttons are exposed as firstPrintView through fourthPrintView. Those names say nothing about what each button does, so the wiring is easy to get wrong. The button fields should be named for their actions: print, download, share and Excel.

Right now the fragment attaches a DetailReportPrintListener to each of firstPrintView, secondPrintView, thirdPrintView and fourthPrintView, passing indices 0 to 3. The comment above that code warns that the index picks the label and that buttons and indices have to stay paired. With positional names, that pairing only holds up through the comment. I'm renaming the ImageButton fields and constructor parameters in FragmentDetalleReporteBinding to printButton, downloadButton, shareButton and excelButton, and pointing the fragment at the new names. Print stays on index 0, download on 1, share on 2 and Excel on 3, so behaviour is unchanged. I'm not switching to separate listeners per action, because that would change DetailReportPrintListener itself and this is meant to be a naming change only.

The layout ids that feed the binding probably need the same rename, and whatever builds the binding passes these buttons as constructor arguments, so both need a look. Any other reference to the old field names will stop compiling. A test should check that tapping each button reaches the listener with its expected index.